The camera's Compose lambda dispatcher does not build against the real Compose runtime, UI and foundation libraries. It reaches into private composer state, names a Kotlin file class that Kotlin cannot refer to, casts to generic types without type arguments, and unwraps packed constraints through a form the compiler rejects. It also uses Row/Column scope singletons that don't resolve. I want the file to compile against the published libraries and keep its current behaviour: layout, measuring, popups, semantics and reusable-group handling should all work as they do now. Until then the map camera UI cannot be built.

Today the dispatcher in ComposeLambdaContent handles each lambda kind by talking to Compose internals directly. Kinds 1 and 4 get their packed constraints by casting p2 to h1.a_2 and reading its a field. The reusable-group kind drives the composer's internals by hand on its hidden path. It checks composer.k for emitted nodes and looks at O. It then either calls P() or reads the reader's g and h before writer.e(false). After that it pushes Z.i_2.c onto the change list, calls Y.q_2.a with the captured range, and advances F.q(). After both paths it resets x and y once reader position i reaches y, then calls r(false). The Row and Column kinds pass g0_2.a and A.y_2.a as the scope, and two places cast to Y.Z_2 with no type argument.

None of that compiles against the real libraries. ComposerImpl's node count, reader, writer, change list and invalidations are private. AndroidCompositionLocals_androidKt is a file facade that Kotlin can't name. A raw Y.Z_2 isn't a legal Kotlin type, so it needs a star projection. The constraints unwrap should probably go through the static h1.a_2.a(p2), not a cast plus a field read.

For the composer, I could read the private fields by reflection. The project already does that in narrow cases, such as the snapshot observer field and the saveable state holder. Here, though, it would mean half a dozen fields plus the change-list plumbing, and that is brittle. ComposerImpl already exposes deactivateToEndGroup(changed) and endReusableGroup(). Together they do exactly what the hand-written code does: check that no node was emitted, skip the group or deactivate it, clear the reusing state when the group is left, and end the group. So I'll call those two. For the Row and Column scopes I'll pass RowScopeInstance and ColumnScopeInstance from foundation's layout package. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files that read internal layout, popup and semantics classes. The file facade gets aliased to an L0.AndroidCompositionLocals object whose a wraps ProvideAndroidCompositionLocals with the same signature.

A few edge cases need care. The hidden path used to raise its own "No nodes can be emitted before calling dactivateToEndGroup" message. After this change the check and its wording belong to the composer, so anything matching on that text needs a look. The old code deliberately captured the reader range before writer.e ran, and now I rely on the composer keeping that order. The visible path still just invokes c2 with composer and 0. The measureScope slot is still built only when it holds markerEmpty, and the unbounded-width check still tests h1.a_2.h against Int.MAX_VALUE.

Other pieces have to exist alongside this file, because its imports and constructor calls depend on them. E.N_2 needs a factory overload taking a J_2 (LazyLayoutItemContentFactory) and a SubcomposeMeasureScope, so that N_2(c1 as J_2, scope) resolves. K0.j0_2 needs the coordinator fields used by the draw kind, and K0.e_2.m has to invalidate the layer. I also need the requireOwner and observeReads helpers in K0, the popup size callback l1.h_2, the semantics aliases in S0 and L0, and v.n_2.a for the last kind. I should double-check that the many single-letter imports don't collide once they resolve.

Tests should first pin down that the file compiles. Beyond that, a composition test should toggle a reusable group between visible and hidden. It should check that the hidden content is deactivated and that recomposing it visible works, with no stale reusing state. Measuring with an unbounded width should still hit the existing error. Row and Column content should receive the right scope instance. Constraints passed into kind 4 should reach the measure scope unchanged.